If a courier starts tracking while device location is switched off, turning location on afterwards never brings any pings. Positions should flow as soon as location comes on, with no need to restart tracking, because couriers often start their shift before enabling GPS.

Right now requestLocationUpdates in TrackingForegroundService first clears earlier registrations with removeUpdates. It then registers GPS and network only if isProviderEnabled returns true at that moment. When tracking starts with location off, neither provider registers. No error comes up, and nothing later re-registers when the courier switches location on, so fixes are lost until the next start. Watching for provider changes and re-running registration would add a second code path. It is simpler to register every provider the device has, checked with getAllProviders, because the platform begins delivering updates once that provider is enabled. The existing intervals and locationThread stay the same.

The test needs to pin down that order of events. It disables location in the shadow LocationManager, starts tracking, enables location, and delivers one fix. It then expects exactly one ping. That covers the gap left by the existing tests, which presumably start with location already on.